The popup player's shared static fields carry numbered names, such as VideoPlayerFromApp.start_service7 and, in VideoPlayerMain, start_service6, ConDefSer and pos5. The numbers match nothing else around them, which makes the minimize and restore handshake hard to follow. VideoPlayerMain already has previous_url_service4, yet its companion flag is start_service6. The fields should have consistent, readable names across the services, the launcher activities and the tests, and the minimize, restore and call-state behaviour must stay exactly as it is.

VideoPlayerFromApp keeps a public static start_service7. routeToFromApp sets it to 9000 when the popup is minimized, and OpenVideoPlayerFromApp changes it to 10000 before it restarts the service. restoreFromMinimize then turns VideoPlayerMain's start_service6 from 1000 into 2000 when start_service7 is 10000, and onStartCommand sets the local flag to 3 and loads a new video only if start_service6 is not 2000. The handshake is sound, but the suffixes 6 and 7 mean nothing next to previous_url_service4. I'm renaming the fields rather than reworking the protocol: start_service7 becomes start_service, start_service6 becomes start_service4, ConDefSer becomes ConServ4, and pos5 becomes pos. These are plain Java statics, so the compiler flags every missed reference.

Every reader and writer has to move together. That means the four places in this class, and in VideoPlayerMain the declarations, onCreate and the call-state listener branches, probably with more uses further down that still need a look. It also means both OpenVideoPlayer activities and the resets and assertions in OpenFromOutsideClassTest and VideoPlayerMainTest. Comments and log text that spell out the old names need updating too, so nothing points at a field that is gone. The numeric values 3, 9000, 10000, 1000 and 2000 stay untouched. The tests should still pin down that minimizing leaves start_service at 9000, that launching OpenVideoPlayerFromApp moves it to 10000, and that closing the popup clears ConServ4.